The composable layout code decides whether to write a node's key hash by comparing the remembered value with the current key hash. It uses a project-local helper for this check, and other composable files use a differently named helper for the same job, so one idea has several spellings across the codebase. I want every one of these checks in this file to use the standard Kotlin null-tolerant equality routine, matching the other composable files. The goal is one consistent form with unchanged behaviour: write the key hash on first insert or when it differs.

In this file, every emitted layout node (the root column, rows, boxes, side and scroll containers, centered content) follows the same pattern. It sets the measure policy and the local map. Then it calls `MathUtil.applyKeyHash` only if `composer.inserting` is true or the remembered value differs from the node's key hash. The "differs" test is written as `!ObjectsUtils.equalsNullable(composer.rememberedValue(), keyHash)`. After that the modifier is set. That pattern appears at each node site in the file, and each site uses its own key-hash variable, such as `rowKeyHash`, `boxKeyHash`, `columnKeyHash`, `scrollKeyHash`, `sideKeyHash` and `centerKeyHash`.

The trouble is consistency, not correctness. Other composable files doing exactly the same check spell it `ObjectsUtils.areEqual`. This file spells it `ObjectsUtils.equalsNullable`. Neither is the standard routine the Kotlin runtime already provides, `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-tolerant equals on two objects. Keeping a local wrapper, under two different names, gives readers another indirection to chase. It also risks the wrappers drifting apart. I am moving every key-hash comparison onto `Intrinsics.areEqual`, and the other files get the same treatment at the same time.

I could rename `equalsNullable` to `areEqual` so at least the local helper has one name. But that still keeps a project wrapper around something the runtime already offers. I could also inline `a == null ? b == null : a.equals(b)` at each site, but that makes thirteen guard conditions noisier. Calling `Intrinsics.areEqual` directly keeps each condition one short call and puts every file on the same form.

The edge case that matters is null. `rememberedValue()` can return something that is not the key hash, and possibly null, when the slot is empty. I need to confirm that `ObjectsUtils.equalsNullable` treats two nulls as equal and null against non-null as unequal, just as `Intrinsics.areEqual` does. If it does, the "on insert or when it differs" behaviour holds at every site. I also need to check whether `equalsNullable` did anything beyond plain equals, such as special handling for boxed numbers. The key hash is probably an integer boxed when passed as an object, so equals on the boxes gives the same answer as before. The negation and the `composer.inserting ||` short-circuit stay exactly where they are, so the guard logic is untouched.

Besides swapping the calls, I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt` imports. After all files are converted I should search for remaining uses of `ObjectsUtils.equalsNullable` and `ObjectsUtils.areEqual`. If none are left, the helpers can be dropped, though other callers may still exist and that needs a look. The `ObjectsUtils` import in this file may also become unused if nothing else here refers to it.

A test should pin down the guard's semantics rather than the helper's name. On first composition with `inserting` set, `applyKeyHash` runs. On recomposition where the remembered value equals the current key hash, it does not run. When the remembered value differs, including when it is null, it runs. Running that across a root with nested row, box and column children confirms that each node site keeps re-applying only on insert or change.